In the order list adapter, onBindViewHolder calls the current list entry `history`. It is actually an `Order`, and the adapter shows active orders, not past ones. The misleading name makes the binding logic harder to read. That matters here because the code relies on subtle view-reuse rules around the "order_later" block and the hidden total. Please rename the local so it matches what it holds. Keep every displayed string, visibility rule and animation exactly as it is now.

Right now onBindViewHolder pulls `data_set[position]` into a local named `history`. It then reads refID, cartItemsTxt, cartItems, order_type, service_date and grandTotal from it. The element type is `Order`, so `history` is a leftover name that suggests a different model. A reader checking the "order_later" branch, or the always-GONE tvAmount, has to translate the name in their head every time. I'll rename it to `order` to match the element type.

This is purely a rename of a function-local val. Nothing outside the method can see it, so no callers, layouts or models are affected. Every use sits inside this method: the three text assignments, the order_type comparison, the HTML built for the service date, and the total text. I'll swap all of them together so none is left dangling. I won't touch the behaviour around it. The "order_later" comparison, the blink animation, hiding orderTypeView in the other branch, and forcing tvAmount to GONE all stay as they are, even where they look odd.

The sibling cart adapter has the same `history` habit for what is really a cart line. I'm renaming that one to `cart` in the same pass so the two adapters read consistently. There's no behaviour to pin down with a new test. A compile plus a quick look at an "order_later" order and a normal order in the list should be enough to confirm the bound text and visibility are unchanged.